The Chartboost and AdColony wrappers dispatch ad requests on bare integer action codes from 1 to 4. Each case is labelled only by a comment saying "available", "can show", "cache" or "show". Nothing ties these numbers to the values the caller sends, so a renumbering elsewhere would silently break them. The Chartboost methods also copy the location into a second and third final variable just so the UI-thread runnables can capture it. I want the action dispatch to use named constants shared by all ad wrappers, and the location handling simplified, with no change in behaviour.

Today `InterstitialAd`, `RewardedAd` and `MoreAppsAd` in `ChartboostWrapper` each start by normalising `aLocation`. A null or empty value becomes "Default". Each then switches on `anAction`, using the literals 1 through 4. Case 1 always reports true. Case 2 asks Chartboost whether content is cached for the location. Cases 3 and 4 post a `Runnable` to `Java.s_activity` via `runOnUiThread`, to cache or to show. The AdColony wrapper switches on the same four literals.

The problem is the bare numbers. The meaning of each code lives only in a trailing comment. The values are probably defined by whatever calls these methods through `Java`, and each wrapper hard-codes its own copy of them. I plan to switch on shared constants on `Java`: `ADS_ACTION_CHECK_AVAILABILITY`, `ADS_ACTION_CHECK_CACHED`, `ADS_ACTION_CACHE` and `ADS_ACTION_SHOW`. Then every wrapper reads from one definition. Those constants have to be compile-time constants, meaning static final ints with constant initialisers, or Java won't accept them as case labels. I still need to check that they exist on `Java`, and that their values are 1, 2, 3 and 4 in that order. The call sites keep passing the same numbers, so the mapping has to match exactly. An enum would read better, but it would change the method signatures that the caller invokes with an int, so I'm keeping the int.

The second cleanup is in the Chartboost methods. Cases 3 and 4 each declare `location1` or `location2` as a final copy of `location`, because the anonymous runnable can only capture a final variable. I'll declare `location` itself final when it is first computed from the ternary. It is never reassigned afterwards, so both runnables can capture it directly and the copies go away. Capture semantics stay the same. Each runnable still sees the already-normalised string, so a null or empty location still caches or shows "Default".

Behaviour elsewhere stays the same. Case 1 still returns true. The `hasInterstitial`, `hasRewardedVideo` and `hasMoreApps` checks are untouched. Cache and show still run on the UI thread and return true right away, without waiting for the runnable to finish. Action codes that match no case still return the initial false. In the AdColony wrapper only the case labels change. It keeps its own null handling of `aLocation`, its "active" status check, and its no-op cache that returns true.

Other ad wrappers in the project that switch on the same literals should probably get the same treatment, so it's worth searching for `case 1:` patterns next to "available" comments. The native or script side that sends these numbers should also be checked against the constant values. A mismatch would misroute actions without any compile error.

A test should pin down the mapping. Calling each method with each of the four constant values should hit the right behaviour: availability is true, the cached check delegates to the matching Chartboost query, and cache and show return true and post work to the UI thread. It should also assert that the constants equal 1, 2, 3 and 4, so existing callers keep working. Finally, it should check that a null or empty location reaches Chartboost as "Default" in both the cache and show paths.